The media pipeline classes have been consolidated under new names. The common base is now Receiver, where it used to be MediaNode, MediaReceiver or PeerReceiver. The packet type is now MediaFrame, where it used to be Packet. Fields in StreamReceiver have been renamed as well: the worker thread is now thread, and the video codec field is now codecType. PlayerReceiver still uses the old names, so it no longer compiles against the updated base classes. It needs to be brought in line so the player receive path builds and behaves as before.

PlayerReceiver still uses the old names in four places. Its constructor takes MediaNode for the audio and video receivers and passes them to the StreamReceiver super constructor. prepare() stores the player controller's video decoding type in videoDecodingType. receive() pushes a new Packet onto the queue. The stop path clears the queue and interrupts receiverThread if it is alive. The related classes now use Receiver, MediaFrame and a single thread field: RtspSession's stopAndWait checks thread, and VideoPlayer polls and pushes MediaFrame. StreamReceiver probably now declares thread and codecType, and its constructor probably expects Receiver. PlayerReceiver has to follow those names. A local alias or a shim class would only keep two vocabularies alive, so I will rename rather than add one.

This is a rename only, and behaviour stays the same. receive() still only queues the frame and passes its arguments to the MediaFrame constructor in the same order: buffer, offset, length, captureTime, timeStamp, attr. The stop path still clears the queue before interrupting a live thread. The @fn line in the constructor's doc comment should change too, so the documentation matches the signature. I still need to check that codecType is read downstream wherever videoDecodingType used to be, and that every caller constructing PlayerReceiver passes Receiver instances. For tests, the code compiling is most of the check. Beyond that, a test should confirm that receive() enqueues one MediaFrame whose fields match its inputs, and that stopping interrupts a running thread.